The spam-status mapping class is hard to read and maintain. It builds on backport types from the j$ packages instead of the standard java.time and java.util ones. Its logging, protobuf builder and null-check calls go through short, unclear names such as b(), l(), v(), m(), u() and r(), so nobody can tell at a glance what a call does. I want it to use the standard platform types and descriptively named APIs, with the same behaviour in every mapping case. Its sibling mapper classes need the same cleanup so the types stay consistent across them.

Right now SpamMappingFunction picks one of several mappings by kind. Case 0 logs a bloom-filter classification error and returns SpamStatusHolder.DEFAULT_STATUS. Case 1 builds a spam status stamped with Instant.now() when the verdict equals "SUSPICIOUS". Case 3 turns a CallerInfoResponse into SpamMetadata by setting spamStatus_, resultLabel_, secondaryResultLabel_ and suspiciousStatus_ on a proto builder, and it sets the presence bits 2, 0x10, 4 and 0x20. The later cases stream map entries, and case 8 sorts by a double key in descending order. All of this is written against j$.time.Instant, j$.util.Optional, Collection$_EL.stream and Comparator$_EL/Comparator$_CC. The logger is typed aivm/aivj and driven through b(), l() and v()/y(). The builder is driven through m(), u(), the field b and r(). It is impossible to tell from these names what each step means.

The fix is to rename the calls and keep the logic exactly as it is. Instant and Optional come from java.time and java.util. Streams come straight from entrySet().stream(), and the comparator becomes Comparator.comparingDouble(...).reversed(). That chains the same reversal, so the highest value still comes first. The logger is typed as GoogleLogger with atInfo(), withInjectedLogSite(...) and log(...). The log-site strings and line numbers stay as they are. I read b() as selecting the info level, but I should confirm that against the logger definition before I commit to it. The builder steps become newBuilderForType(), ensureMutable(), instance() and build(). The null check becomes Intrinsics.checkNotNullParameter, and the Optional unwrap becomes OptionalsKt.getOrNull.

I could keep the j$ types and only add comments, but that leaves the unclear call names in place and does nothing for readers. Changing only this file isn't enough either. Optional values cross class boundaries. patronusLiveLookupSessionId is passed to getOrNull, and the lookup results are handed around between mappers. If one class produces a j$.util.Optional and another expects java.util.Optional, the code either fails to compile or fails at the cast. SonicResultMapper, ContextualFunction and DispatchingFunction6 need the same treatment at the same time, and other producers of these values probably do too and still need a look.

A few edge cases need care. An empty session-id Optional must still give null for patronusLiveLookupSessionId, and setFields must still get bit 64 set. A null Optional must still throw at the parameter check with the name "patronusLiveLookupSessionId". In case 3, ensureMutable() has to come before each instance() access, exactly as u() did, so that writes go into a fresh copy. The label arithmetic (value minus one) and the bitField0_ masks must not move. In case 1, the check stays an exact equals on "SUSPICIOUS".

Other things may need to change as well. The Kotlin stdlib has to provide Intrinsics and OptionalsKt.getOrNull, and the latter needs a reasonably recent Kotlin version, so the dependency needs checking. Using java.time directly also depends on the minimum platform level, or on desugaring still being configured, so that needs a look too. Whatever type the builder is declared as must really expose newBuilderForType, ensureMutable, instance and build.

Tests should pin down the outputs of each case, not how they are built. Case 0 returns the default status. Case 1 returns SPAM_STATUS_SPAM with a current timestamp for "SUSPICIOUS" and not for other verdicts. Case 3 sets the expected field values and the bits 2, 0x10, 4, 0x20 and 64, with a null session id when the Optional is empty. Case 8 orders entries by descending double key. Checking that log calls still happen at the right site would be a plus.